Every http or https link tapped in the in-app web page loads inside the same page, even when it leads to a different site. Only the page's own site should stay in-app and keep the page's bridge. Links to other sites should open in the external browser.

Right now `shouldOverrideUrlLoading` returns false for anything that starts with "http" or "https", so the WebView follows every web link itself. Only other schemes go through `launchExternal`. As a result, a foreign site ends up in the same WebView as the page's own site, with whatever bridge that page sets up. The natural boundary is the host of the URL the activity was opened with, which is in the activity's `url` field. I compare `Uri.parse(url).getHost()` for the clicked link with the host of `WebViewActivity.this.url`. I use `TextUtils.equals` so a null host on either side does not crash, and a null host counts as different unless both hosts are null.

When the hosts match, I keep returning false. Otherwise I start an ACTION_VIEW intent for the link and return true. This is a strict host match, so a subdomain counts as another site. If the activity's `url` can be empty, that case probably needs a look. The test should check that a same-host link returns false, and that a link to another host returns true and starts an activity whose data string is that link.